The new-friends request list misbehaves when you page through it or come back to it. Loading another page throws the list back to the top. The loading footer can stay at the bottom after the data arrives. Some rows that still offer "接受" show the greyed text colour meant for "已处理" rows. Reopening the screen can start from an old page or think more data exists when it doesn't. I want paging to keep the scroll position, the footer to go away once loading finishes, each button to show the right colour, and every visit to start fresh.

Right now, each time the handler gets message 291 it dismisses the progress dialog and calls setListViewData. That method builds a new anonymous BaseAdapter and passes it to lv_friends_newfriends.setAdapter every time. Replacing the adapter resets the ListView, so after a load-more the user lands back at the first item. The fix is to keep the adapter in a field. The first call creates it and attaches it. Later calls only call notifyDataSetChanged on it, since the backing list is the same object that gets appended to. This is better than saving and restoring the scroll position around setAdapter: less work and no visible jump.

The footer view foodview is probably added when a load-more starts, through the RefreshLayout callback, which still needs a look. Nothing in the success path takes it off again, so the "loading" footer stays on screen. I'll remove it in the 291 branch next to pd.dismiss(). ListView.removeFooterView returns false if the view isn't attached, so calling it on the first load, before any footer exists, should be harmless. I still need to check that the 292 branch and the error paths also clean up the footer. I won't extend this change that far without looking.

The colour bug comes from view recycling. In the non-"0" branch the CheckBox gets setTextColor with R.color.cut_line. The "0" branch only sets the text to "接受" and never restores the colour. A recycled row that once showed "已处理" therefore keeps the grey. I'll capture the button's original ColorStateList in the ViewHolder when the row is inflated, and reapply it in the "接受" branch. I prefer this to hard-coding a colour resource because it keeps whatever state list the layout defines, including any checked or pressed states.

Paging state lives in PAGE and WANTOADDAMOUNT. They are probably static, given their names and the fact that a fresh activity sees old values. I'll reset both to 0 in onCreate before the first request, so a second visit starts at the first page. In the response handler, WANTOADDAMOUNT is only assigned when the array is non-empty. An empty last page leaves the previous count in place, and the load-more logic probably reads it as "more pages remain". I'll assign it from jsonArray.length() every time, so an empty response records 0.

There is one edge case. If the activity is recreated, adapter is an instance field and starts as null, so the new ListView gets a fresh adapter and won't reuse a stale one. I should also check that list is cleared, or re-created, where PAGE is reset. Otherwise notifyDataSetChanged could show rows left over from an earlier session. That depends on how list is declared, which I need to look at. The ColorStateList import is the only other supporting change.

To verify: load two pages and check that the first visible position doesn't change after the second load and that the footer is gone. Mix "0" and other statuses, scroll so rows get recycled, and check that every "接受" button has the default colour. Return an empty page and check that WANTOADDAMOUNT becomes 0. Leave the screen and reopen it, and check that the request goes out for page 0.